When an inspection log is saved, its timestamp always uses today's date, even when the inspector picks a different date in the check-date field. This happens, for example, when entering a past inspection later. The saved record should carry the picked date, with the current time of day.

Right now the save path in SanPoDyInspectLog1Activity builds ivSampleTime_now straight from SanPoDyLib.getCurrentTimeString(). The date the user picks in CheckDate never reaches the record. The same pattern sits in the Log2 and Log3 activities, so I'll fix all three the same way. CheckDate holds the date as yyyyMMdd. The stored timestamp evidently uses yyyy/MM/dd followed by the time, since the tests expect a prefix like "2024/03/20 ". So I'll slice CheckDate into year, month and day, join them with slashes, and append getCurrentTimeString() from index 10 onward to keep the current time of day.

This relies on getCurrentTimeString() having a 10-character date prefix. It also relies on CheckDate always being filled with an eight-digit value. An empty or short value would throw on substring, so it's worth checking how CheckDate gets its default. The tests should set CheckDate to a fixed date, save, and assert that the stored inspectDateTime starts with that date followed by a space.